The app-list preference gets its layout and recycler view id from custom holder classes, CloudPreferenceKeys and CloudViewIds. It sets its layout through an opaquely named H0 call and imports the logger from an old package. It should use the project's standard generated resources and the current logging package like the rest of the UI code, so it stays readable and keeps compiling as those classes go away.

Right now AppListPreference calls H0(CloudPreferenceKeys.preference_app_list) in initHelper. In onBindViewHolder it looks up the RecyclerView with CloudViewIds.recycler_view. H0 is an unclear name, and I'm fairly sure it sets the layout resource. The same migration is happening in sibling classes. E2EEHeaderPreference, PromptBarView and the pass-keeper install activity are all moving from those holder classes to com.miui.cloudservice.R. E2EEHeaderPreference also swaps H0 for setLayoutResource and d() for isItemSelectable. Keeping this file on the old holders would leave it as the odd one out, and it would break once the holders are removed. So I'm doing the same thing here rather than keeping a local alias.

I'll change the layout call to setLayoutResource(R.layout.preference_app_list). The view lookup becomes R.id.recycler_view. The logger import moves from log.Logger to logging.Logger, which matches the install activity. Nothing about the behaviour should change. The grid span count still comes from gridHelper, and the adapter is still created on bind. I still need to check that R has layout preference_app_list and id recycler_view under exactly these names. A test only needs to show that binding inflates the layout and finds a non-null RecyclerView with a GridLayoutManager.